Several test classes build their own mail rows and open, insert into and close the app database by hand, each repeating the same required columns. The menu tests' mail helper is one of these copies. The tests should share one way to make a valid, already-due mail row and insert it, so each copy doesn't drift from the schema.

Right now the `mail` helper in MenuTest fills a ContentValues with server_id, character_id 1, charge 0, mail_subject "s" and mail_text "t". It adds the questionnaire fields (replay_type, outline, send_mail_flg), then opens a SqlDatabase, inserts into "mail" and calls clasedb. ServerJobsTest, MailTest, CalenderTest and TitleEndingUpgradeTest carry near-identical blocks that differ slightly in which columns they set. I'm moving the common part into the Device test helper. Device.mail(serverId, subject) gives the base row and Device.insert(table, values) does the open, insert and close. Each test keeps only the columns it actually varies. That lets MenuTest drop its SqlDatabase import.

The shared row differs slightly from what MenuTest built before. It now also sets pass_days 0 and send_time to just before now, and mail_text equals the subject, so it becomes "s" rather than "t". The send_time should make the mail count as already due, which is probably what the Osiete listing expects anyway. I'll check that no menu assertion reads the mail text. The existing Osiete tests should pass unchanged: locked until replied, opening only a replied mail, and keeping the BGM until back.